The generated list JSP pages for RFQs and product attributes cast their list beans to UTFListBean before setting the sort attribute, and import that type only for this purpose. Sorting should be set directly on the beans, with no cast and no dependency on UTFListBean.

Right now the RFQ list page sets sorting in two places. One sets a default sort on "NAME" and marks isSortName. The other sorts on strOrderBy. Both build an RFQSortingAttribute and then call setSortAtt through a ((UTFListBean) rfqList) cast. The product attribute list page does the same with PAttList. The cast is the only use of the UTFListBean import. It ties these pages to that class even though the call probably needs no help from it. Presumably RFQListBean and PAttributeListBean expose setSortAtt(SortingAttribute) themselves, by declaration or inheritance. I still need to check that, because the direct call has to compile against the declared bean types.

I'll call setSortAtt on the beans directly and drop the unused import. I'm not adding a helper or an interface. The existing try/catch blocks stay unchanged, so a failure still leaves sorting unset, as it does now. The product attribute list page, the other page that is part of this change, needs the same edit. A check should confirm that each page compiles and still renders its list ordered by the chosen column. The RFQ default should still be name.